The generated Java strategies for turning queries and strings into SQL each carry their own numbered lifted helper, even where the per-element work is identical. Duplicate logic should collapse into one shared strategy per job, so the output is smaller and the SQL escaping and rendering cannot drift between call sites.

In special$String$To$S$Q$L$String_0_0, three separate paths explode the string and then map a per-character strategy over the result. They use lifted815, lifted817 and lifted819. The first two paths then map int_to_string_0_0 as well. They are separate classes that probably do the same per-character transformation, so any fix to that escaping would have to be made three times. I want all three call sites to use a single lifted811. I need to confirm that lifted811 really has the same behaviour as each of the three it replaces. If so, the now-unused lifted classes can go, or at least must not be referenced.

This is part of a broader deduplication. In query$To$String, per-row rendering moves to make$Comma$Separated$Tuple. The execute strategies move to query$To$String_0_0 and NonEmptyString. The goal is one named helper per job, not fresh lifted copies at each site. A test should feed strings containing characters that need escaping through all three branches. It should show that the output is identical to before, and that a branch still fails when the per-character mapping fails.